From the passport profile, choosing to change the e-mail, phone or password does nothing. The change process starts at the service but no screens open. The registration's screens should serve for the change and end back in the profile, so users can actually edit their account.

Today PhoneEnterFragment is only the registration's first screen. Its back action finishes the whole activity, which makes sense when the phone screen starts a fresh registration. Once the profile opens the phone screen for a change, finishing the activity would close the profile together with the flow. So in this fragment, back should pop the back stack when processType.isChange holds and finish the activity otherwise. I could have changed the start destination or added a separate change graph, but reusing the registration's screens and branching on the process type keeps one set of screens.

Other parts have to change with it. ProcessType needs CHANGE_EMAIL and CHANGE_PHONE and the isChange check. The profile has to navigate into the right first screen. The confirm screens and the password screen have to end through a shared finishChange that returns to the profile. A test should pin down that back on the phone screen during a change lands on the profile, and that during a registration it still closes the activity.